The test launcher only plays the activity side of the app. When the app starts a service, nothing runs it: the start is recorded and then ignored. Any flow that hands work to a service never gets that work done under the launcher, in the tests or from ./start. For example, writing edited parameters to a connected device may depend on a service. Started services should behave as they would on a device. The first start creates the service, and each later start delivers another start command to the same instance. Once the service stops itself, the next start creates a fresh one.

Right now the launcher's run loop drains the application shadow's started activities and opens each one. After that it pops finishing activities off the stack and forwards results. Services started with startService land in the shadow's queue of started services, and nothing takes them off it, so onCreate and onStartCommand never happen. I mean to drain that queue in the same loop, right after the activity intents, by calling getNextStartedService until it returns null. Each intent it yields gets started, the way an activity intent gets opened.

A service is a single instance per component, so I'll keep a map from class name to its ServiceController. If there's no entry, I build the controller with Robolectric.buildService from Class.forName on the component's class name, narrowed with asSubclass(Service.class), and call create once. If the existing instance reports isStoppedBySelf, I do the same, because a service that called stopSelf is gone on a device and the next start creates a new one. In every case I then call withIntent(intent).startCommand, so the service sees the intent of this particular start and not the one it was built with. The flags are 0 and the start id is fixed at 1. That's probably enough for now, but a service that compares start ids in stopSelf(int) won't behave correctly. If the class can't be loaded, I throw an IllegalStateException that names it instead of failing quietly.

This relies on the intent having a component set, so an implicit service intent would fail on getComponent(). Teardown isn't handled: a service stopped from outside, through stopService, isn't tracked, and nothing is ever destroyed. Tests should cover three things. The first start creates the service and delivers the command. A second start reuses the same instance. A start after stopSelf builds a new one. A flow such as writing edited parameters should also be checked end to end with the launcher.